The shared test steps (the hidden instant-win key sequence and "press fire until a state is reached") live in the career test class. The offer and modes tests borrow them from there, and the quick game test has its own unbounded loop. They should be shared helpers all tests use.

OfferTest calls CareerTest.untilState(66) and CareerTest.instantWin(), and ModesTest does the same. So both depend on another test class for plumbing that has nothing to do with career mode. QuickGameTest has a separate fire-pressing loop with no time limit, followed by a fixed sleep. If state 66 is never reached, that loop spins forever instead of failing. CareerTest's version stops after 20000 ms and then calls Game.waitState(state). I want one copy of that bounded behaviour.

Game is already the shared helper class, with press, waitState and sleep, so I am moving instantWin, untilState and waitFor into it unchanged. Once there, their calls to Game can drop the prefix. waitFor needs the BooleanSupplier import to move with it. CareerTest then calls the Game versions and no longer needs that import. In this file the change is only switching the three call sites to Game. Behaviour stays the same, so the existing assertions (the 6600 money check and the payout after the win) should keep passing as they are.